The category fragments use unclear names. The loadData parameter is called `refresh` even though it carries any load kind ("first_load", "refresh", "load_more"). Locals are snake_case (`cate_name`), and an adapter field is called `adapter2`. I want clear, conventional names so readers stop misreading the load logic, with no change in behaviour.

The abstract `loadData(String refresh)` in BaseFragment is called with "first_load" from the base class. CategoryDetailFragment then compares the same argument against "load_more", and `onGamePageLoaded` compares it against "refresh" or "first_load". Naming the whole parameter `refresh` suggests a boolean-like meaning it does not have. I'm renaming it to `loadType` in the abstract declaration and in every override: CategoryFragment, CategoryDetailFragment, and the empty one in CategoryMoreFragment. I'm also renaming `refresh` to `loadType` in `onGamePageLoaded`. I'm not introducing constants or an enum for the keys. That would be a larger change touching the presenter's `loadGames` contract, and here I only want the names fixed.

In CategoryMoreFragment the loop's `cate_name` becomes `cateName`, and in CategoryDetailFragment `adapter2` becomes `gameAdapter`, including the comment that explains it is assigned in `createAdapter`. Since these are pure renames, existing tests should pass unchanged. Any other BaseFragment subclasses and callback implementers still need a look to keep the naming consistent.